Picture-in-picture controls are driven by a generic action-state type. That type does not say which call details the PiP remote actions need, such as conference type, audio and video state. The session event and the meeting action for updating PiP controls should carry the dedicated PiP remote action state, so the PiP window gets exactly what it needs.

Right now `SessionEvent.UpdatePipControls` and `MeetingAction.UpdatePipControls` both wrap `presentation.util.ActionState`. A dedicated `PipRemoteActionState` already exists in `presentation.util`, holding `conferenceType`, `isAudioEnabled`, `isVideoEnabled` and more. It is declared `internal`, though, and it imports `ConferenceType` through the `com.zoho.meeting.sdk.android.app.session.model` path. So it can't sit in these public event and action types. I'll make the class public and import `ConferenceType` from `app.session.model` instead. Then both wrappers can take it directly, rather than me adding PiP fields to the general `ActionState`, which other callers probably share.

Every place that builds or reads `UpdatePipControls` has to switch types as well. That likely covers the session layer that emits the event, the view model that maps it to the action, and the PiP controller that builds remote actions. Each one still needs checking, and so does whether `ActionState` is still used anywhere. A test should send an `UpdatePipControls` carrying specific audio and video flags and a conference type, then check that the same values reach the PiP control handler without changes.